The presenter factories in this code refer to their collaborators through short names that are unclear: a provider type called a_2, a factory interface called c.b.b_2, and types b_2 and f_2 from com.jess.arms packages. Nobody reading ReplaceMobilePhonePresenterFactory can tell what it depends on or what contract it fulfils. It should read in terms of the real library types: javax.inject.Provider, dagger.internal.Factory, and the framework's ImageLoader and AppManager. Behaviour must stay exactly as it is. The same cleanup is under way across the sibling presenter factories, so this one should match them.

ReplaceMobilePhonePresenterFactory holds six suppliers: model, view, error handler, application and two framework services. It declares that it implements c.b.b_2 of ReplaceMobilePhonePresenter. The constructor and create store the suppliers without checks. The static provide method calls get on the model and view suppliers to build the presenter, then uses ReplaceMobilePhonePresenterInjector setters to assign the other four after construction. All of this is written against a_2, b_2, f_2 and c.b.b_2, names that say nothing about their role.

The sibling factories being cleaned up alongside this one show what those names stand for. d.a.a_2 is javax.inject.Provider. c.b.b_2 is dagger.internal.Factory. com.jess.arms.b.e.b_2 is com.jess.arms.http.imageloader.ImageLoader. com.jess.arms.c.f_2 is com.jess.arms.integration.AppManager. LoginPresenterFactory, UserRegistPresenterFactory and PreSellOrderPayPresenterFactory get the same substitution. This file should follow them so the factories stay uniform and a reader can match them against the presenter and injector they serve.

I am only renaming types, not restructuring anything. I swap the imports, write the implemented interface as dagger.internal.Factory (fully qualified, as PreSellOrderPayPresenterFactory and UserRegistPresenterFactory do), and change every a_2 parameter and field type to Provider. The constructor, create and provide keep their parameter order, their parameter names and their bodies. The injection order in provide also stays as it is: model and view go to the constructor, and the four setters run afterwards. Callers that pass providers in by position should compile unchanged once the underlying types resolve to the same classes. Any code still importing the short names will need the same update, so I need to search the project for remaining references to a_2, b_2 and f_2.

One edge case needs care. In this file the field and parameter called appManagerProvider is typed with b_2, which is ImageLoader. The one called imageLoaderProvider is typed with f_2, which is AppManager. Renaming the types keeps each position bound to the same class as now, so appManagerProvider becomes Provider of ImageLoader and imageLoaderProvider becomes Provider of AppManager. If I "fixed" the names instead, I would silently change the meaning of positional arguments. The mismatch between names and types stands out once the real type names appear. It needs a separate look at the setter calls further down in provide, to confirm each value reaches the matching ReplaceMobilePhonePresenterInjector setter.

The comments in the file describe behaviour that does not change: no checks when storing, a new presenter on every get, and four assignments after construction. They can stay as they are. I will not rely on the remark that the four setter lines can be freely reordered beyond what the setters themselves guarantee.

A test should check three things. First, the factory builds against the real Provider and Factory types. Second, each get produces a distinct ReplaceMobilePhonePresenter whose model and view come from the constructor suppliers. Third, the error handler, application, ImageLoader and AppManager values end up in the presenter fields the injector is meant to fill. Stub providers that return recognisable instances would pin the position-to-type binding. Any future swap of the two framework services, or a drift in which value reaches which setter, would then fail loudly rather than surface at runtime.